SslConnectionFactory still refers to the old ApiSession.DefaultSource singleton and calls connectWithSocketDefaults through Connector.Defaults. The rest of the client layer has moved to a single default-mode value on ApiSession and a different holder for Connector's default helpers. This class needs to use the same names again so it compiles and builds its connections with the same default mode as the other clients.

Right now the constructor reads ApiSession.DefaultSource.INSTANCE, stores it in the public certificateSource field, and passes that field to Connector.Defaults.connectWithSocketDefaults. The other clients are being moved to ApiSession.Mode.DEFAULT and Connector.DefaultImpls. ServiceClient2 already uses exactly this pair for connectWithSocketDefaults, and the others use it for connectWithDefaults. So this file is probably the leftover holding on to names that are going away.

I'll keep the class's shape and only swap the names. The public field becomes ApiSession.Mode, the local in the constructor takes Mode.DEFAULT, and the comment names the new constant. The connect call keeps the same argument order: settings, name, source, null, false, flag, interceptor, pins, the lazy ClientConfig, the key managers, and the trailing 12. I could pass ApiSession.Mode.DEFAULT straight into the call, but the field is public and callers probably read it. Its type changes, so any code that reads certificateSource still needs a look. The null check on name stays as it is, before any connection is built. A test should check that certificateSource is ApiSession.Mode.DEFAULT and that a connection gets built with the given key managers and settings.